When the server answers a bet submission with an HTTP error and no usable body, the app shows nothing: no message appears and the user is left guessing. A generic error message should appear instead, and the pending bet should stay on the slip so it can be resent.

Today each HttpException handler in NegocioJogadaCerta reads the error body, decrypts it and parses it as an ErroGenericoResponse to get the message. If the body is empty or fails to decrypt or parse, that chain throws inside the error callback. The listener's erro call is never reached, so the screen never learns that the request failed. For sending a bet, the default erromsg is "Erro geral", and that should be what the user sees. I want to wrap only the body-parsing step so any failure leaves erromsg at its default while the listener still runs. That is better than checking for a null body up front, because decryption and parsing can fail as well. I'm applying the same guard to login, version, apuracao and realizar aposta, since they all repeat the pattern.

The test turns on the "realizar_aposta" failure with the jogadacerta.servidor.falha property and clears it in a finally block. It adds one bet, enters a bettor name and sends. It then checks that the dialog says "Erro geral" and that the slip still reads "Jogos apostados: 1".